ConfigPoiRepository, like the other repositories and managers, has to be constructed by hand, so every caller has to assemble its dependencies itself and nothing guarantees a single shared instance. The wish is for the dependency-injection graph to provide it as one app-wide instance holding only the application context.

Today ConfigPoiRepository is a plain class. Its constructor takes SettingsService, DownloadService, Gson, a Context and PreferencesHelper, and it extends RxDataRepository with a 24-hour duration that can be scaled through sharedPreferencesHelper.scaleRepositoryDuration. Something has to build it by hand. Since it caches config data, two instances could hold different state. TraceRepository and RouteRepository both depend on it, so it has to be something the graph can provide. That is why I'm moving its siblings, ConfigRepository, TileDownloadManager and the rest, over at the same time.

I'll mark it @Singleton and put @Inject on the constructor rather than writing a @Provides method. That keeps the dependency list in one place. The Context parameter gets @ApplicationContext, so Hilt supplies the application and never an Activity that could leak. The hand-written construction sites probably need to go. Bindings for SettingsService, DownloadService, Gson and PreferencesHelper still need checking in the modules. A test should confirm that injection returns the same instance each time and that the context is the application context.